The QR code popup no longer compiles against the current base library and string utilities. Its `StringDecoder` import points at a package that no longer exists, and its view setup overrides a lifecycle method that `BaseFragment` no longer declares. It should build and set up its views again.

PopupQrCode extends BaseFragment and overrides `initView()`, which sets the header title and wires the close button to the fragment as click listener. It also imports `StringDecoder` from the `strings` package. The sibling popups and fragments, including PopupRuler, PopupStep and AboutFragment, now import `decoder.StringDecoder` and override `initViews()`. That suggests the base class renamed its hook and the decoder moved packages. If that is right, this file fails to compile: the override has nothing to override, and the import does not resolve.

The fix is to match the others. I will switch the import to `decoder.StringDecoder` and rename the override to `initViews()`, leaving its body untouched. Changing the base class back would break every other fragment already migrated. A rename alone keeps the behaviour the same, as long as BaseFragment calls `initViews()` where it used to call `initView()`. That still needs a look. A check should confirm the popup opens with its title and the close button still works.